The lent-books history screen can crash or misbehave when the user leaves it while a request is still in flight, because responses, errors and posted messages are still handled after the view is gone. On refresh, the list also needs to clear visibly right away. Stale work should be dropped quietly.

The fragment issues a HttpHelper.request and handles results in onResponse and onErrorResponse with no check of whether the fragment is still attached or still has a view. handleResponse probably touches views and the adapter, and ToastUtil.showShort uses getActivity(), which can be null after detach. There is also a handler whose queued messages can fire after onDestroyView. I will guard both callbacks with an early return when getActivity() or getView() is null. I will also clear the handler's queue in onDestroyView, using removeCallbacksAndMessages(null). That is simpler than cancelling the request by tag, which would need support I have not checked in HttpHelper.

For page 1, books.clear() currently empties the backing list without telling the adapter. The ListView/RecyclerView can then show stale rows or hit an inconsistent-count error until the response arrives. I will call adapter.notifyDataSetChanged() right after the clear. This assumes adapter is already set up whenever a load starts, which I still need to confirm. A test should leave the screen mid-request and check there is no crash and no toast. It should also check that a refresh empties the list at once.